The trip comment repository does not compile. Its delete call and error mapping name parameters that the request and error types do not declare. Deleting a comment should build again and report HTTP and business failures with their status code, error code and message as before.

The delete path builds DeleteTripCommentRequest with the named arguments tripId and commentId. It wraps an HttpException in NetworkError.Http(code = …). It reports an explicit business failure through NetworkError.Business(code, errorCode, message). Those argument names do not match the declarations. NetworkError.Http takes statusCode, and Business calls its second field error. The request's parameters are probably named something other than tripId and commentId. Other call sites across the project have the same kind of drift, such as creatorName versus userName and start versus launch.

I'll rename the error arguments so they match NetworkError. I'll pass the request fields by position rather than guess their declared names. I need to check that the constructor really takes the trip id first and then the comment id, since a swapped order would still compile. The success conditions stay as they are. A test should check that an HttpException gives a Failure carrying its HTTP code as statusCode. It should also check that an explicit failure maps code, error code and message into Business.